The static fields in the servicewatcher init class that hold each var's source line number are named after the number itself: LINE_8, LINE_13, LINE_21, LINE_29. Those names say nothing about which var a field belongs to. They also turn into lies as soon as the Clojure source moves and the numbers change. I'd like each field named after the var it describes, so the class reads like the neighbouring _ARGLISTS and _META fields. Its behaviour and values should stay exactly as they are. The server init class has the same problem and should get the same treatment.

Right now the servicewatcher init class declares one static Object per var for the :line metadata, and each field is named by the literal it holds. LINE_8 is set to Integer.valueOf(8) right after LINE_KEY is set, shortly after NEW_VAR is resolved. LINE_13 sits beside ADD_LOAD_MAPPING, LINE_21 beside ADD_SERVICE_MAPPING, and LINE_29 beside ADD_SERVICE. The other per-var fields already follow a VAR_NAME_SUFFIX pattern (NEW_ARGLISTS, ADD_LOAD_MAPPING_META and so on). The line fields are the odd ones out, and you can only work out what LINE_21 belongs to from where it sits.

The cause is plain naming. A number-based name couples the identifier to a value that changes whenever code is added above a definition in gardalix/servicewatcher.clj. The fields would then end up either wrong or needing a rename every time. Naming them after the var fixes both problems. I'll use NEW_LINE, ADD_LOAD_MAPPING_LINE, ADD_SERVICE_MAPPING_LINE and ADD_SERVICE_LINE.

One option would be to drop the fields entirely, or to make every META map read from them instead of repeating Integer.valueOf(n) inline. I'm not doing that here. The META maps build their own Integer literals. The server init class even carries a comment that the two copies must be changed together, so that duplication is known and accepted. Changing how the metadata is assembled is a larger change than a rename and could alter behaviour. This should stay purely a rename. The declarations, the assignments in the init block and the values (8, 13, 21, 29) all stay the same.

The catch is that these are public static fields, so anything that refers to them by name will break at compile time. I probably have to search the project for LINE_8, LINE_13, LINE_21 and LINE_29, and for the servicewatcher__init class name, to find any readers. The most likely place is a load or init method later in this same class that attaches the line number to the var. Every such reference needs the new name. Watch LINE_8 especially: the server init class has a field with exactly the same name. A blind project-wide replace would rename both to NEW_LINE, which is wrong for server. There it belongs to the service-region-base definition, so the replace has to be scoped to each file.

The server init class gets the same change for all thirteen of its line fields. Each is named after its var, for example SERVICE_NODE_PARENT_LINE and REGISTER_SERVICE_LINE. Its LINE_8 becomes SERVICE_REGION_BASE_LINE, which shows why the two files can't share a mechanical mapping. LINE_KEY stays as it is, because it's the :line keyword and not a per-var value.

For testing, the important thing is that nothing observable changes. After loading the clj-zoo.servicewatcher namespace, the meta of new, add-load-mapping, add-service-mapping and add-service should still report :line 8, 13, 21 and 29, with the same :file and :arglists. A matching check on the server namespace's vars would cover the sibling change. Beyond that, a clean compile of both init classes confirms that no stale reference to the old names is left.